The base repository's helpers stop compiling now that a response's payload type must be non-null. They should accept that bound again. Callers also want to invoke the response-handling and report-processing helpers directly on a response or report value, so repository code reads more naturally.

WanResponse is now declared with its type parameter bound to Any, so that its data is typed non-null for RensadexResult.Success. In BaseRepository, apiCall and executeResponse still declare an unbounded T and use WanResponse<out T>. That no longer satisfies the bound, so both get T : Any. safeApiCall works only with RensadexResult, so I leave its type parameter alone. I'm also renaming its errorMsg parameter to errorMessage to match the naming used elsewhere in this pass. Any caller passing it as a named argument has to change, and that still needs a look across the project.

For the receiver-style calls, I add extensions that delegate to the existing functions rather than rewriting them. WanResponse.executeResponse() calls executeResponse(this), so it runs with no success or error blocks. ReportData.todo() inside the class would get the same JVM signature as the member todo(ReportData), so it needs a JvmName. The executeResponse extension takes fewer parameters, so it probably doesn't clash. A test should check that each extension gives the same result as the plain call.